The reward-ad home view switches between its "ready", "loading" and "retry" layouts by passing bare numbers 1, 2 and 3 to the view switcher. Nothing at the call sites says which number means which state. The view arguments are passed in the order ready, retry, loading, but the numbers don't follow that order, so it is easy to show the wrong layout. Please make each call state plainly which state it selects. What the user sees must not change: the same layout must appear in each situation as it does today.

Today the view picks its state in five places with integer literals. clickToUpdateVipBtnStatus passes 2 when RewardAdManager.INSTANCE already has a ready ad and 1 before it starts loading. The delayed cache check in startDelayCheckCache passes 3 once the attempt counter times 1000 ms goes past 5000 ms, and passes 2 when an ad turns up. The load listener callback also passes 2. Reading these against the argument order (mLlGetVipReadyStatus, mLlGetVipRetryStatus, mLlGetVipLoadingStatus), 1 is loading, 2 is ready and 3 is retry. The numbers don't line up with the argument positions, so a reader can't check a call without opening ViewSwitcher.

I'll use named state constants on ViewSwitcher, STATE_LOADING, STATE_READY and STATE_RETRY, and not declare private constants in this view. Keeping the names next to switchVisibleView gives every caller one meaning and stops a second, possibly different, mapping from growing in this class. ViewSwitcher probably defines these already, since only this file is being touched. I still need to check that they exist and that their values are exactly 1 for loading, 2 for ready and 3 for retry. If any value is different, this would quietly change which layout shows up, which is the one thing that must not happen.

The conditions and side effects stay as they are. That covers the setClickable calls, the showRewardAd calls and the retry-visibility check in the listener, along with the listener registration and loadAds. Only the state argument changes. The timeout branch still returns before the ready check, so a late ad after the limit still leaves the retry layout showing. I'm not changing that here. Any other callers of switchVisibleView in the project that still pass literals should also get a look, so the convention is used throughout.

A test should pin the mapping down. Calling the switcher with each constant should make exactly one of the three views visible: ready for the ready state, loading for the loading state, retry for the retry state. At the view level, having a ready ad on click should show the ready layout, no ready ad should show the loading layout, and running out the delayed check should show the retry layout.